The local user profile cache drops the account's status. When a profile is saved and read back from the database, the status the server reports is lost. Screens such as the search/filter page then can't tell an enabled account from one that is no longer in use. The status needs to round-trip through local storage.

Right now the profile reference builds its ContentValues with putIfSet for fields like other_phone, department and duty, then adds user_type when it is set and not UNDEF. The cursor-to-entity mapping reads those columns through the builder and sets loginName afterwards. Status appears nowhere in either direction, so anything the entity holds is discarded on save. A profile loaded from the database always has a null status. The entity is getting a status string with a getter and setter, commented as "Enable" while the account is in use. I'll write it with putIfSet, like the other optional strings, so a null status doesn't overwrite a stored value. On read I'll call setStatus after build(), next to setLoginName, since the builder probably has no status method.

The table also needs a status column. That probably means a schema or migration change elsewhere, which I still need to check, or Tools.getDbString may fail or return nothing.

A test should save a profile with status "Enable", read it back and get the same value. It should also check that saving with a null status leaves an existing stored status untouched.